Person card messages in the chat list sometimes show the wrong avatar or name. When a row view is reused, a card with no extra data, or with an empty avatar URL or name, keeps showing the previous card's picture and name. Each card should show only its own data, with blank fields when values are missing.

The bind method reads the card's extra JSON for user_name, header_url and rid. When extra is empty it returns straight away and leaves the reused holder untouched. In the branch without rid, it only calls setImageUrl and setText when the values are non-empty, so anything missing keeps whatever the view last held. There is also a subtler cause. Rid is assigned only when the key is present and is never cleared, so it appears to hold its value across binds. A card without rid can then take the rid branch using the previous card's rid. I reset Rid to null before the containsKey check.

I considered skipping only the non-empty checks, but every path that leaves data unset has to write something. So the empty-extra path clears the avatar with setImageURI((String) null) and sets the name to "". The no-rid branch clears the avatar when url is empty and always sets the name. I still need to check how the view renders a null name. A test should bind a full card and then, on the same holder, bind a card with empty extra, then one without rid. It should check that the avatar and name are cleared and that the rid branch is not taken.